In the transfer list, a row whose valid-from date is empty or "0" can show a date that belongs to another item once rows scroll and get reused. The list also keeps refreshing itself while it is being drawn. Each row should show only its own data, and the list should stay stable.

In getView of TransferListAdapter, tv_date is set only when getValidfromdate() is non-empty and not "0". With a reused convertView, the holder's TextView keeps whatever text it had from its last bind. So an item without a date shows a stale one. The existing comment says this outright. The check icon already avoids the problem because every bind sets one of the two drawables. I add an else branch that sets tv_date to an empty string, which follows that same pattern, and I update the comment to match.

getView also calls notifyDataSetChanged() just before returning. That asks the list to rebind every time any row is bound, which probably causes an endless relayout loop and wasted work. Binding never changes mDatas, so the call serves no purpose and I take it out. A test should bind a dated item and then an undated item into the same convertView, and check that tv_date ends up blank.